The practice-action list reply exposes only the common reply fields, so screens calling DataRepository.getPracticeActionList cannot get the page of activities the server returns. The list of activity items needs to be exposed and kept when the reply is parcelled, so the practice-action page can show it.

Right now PracticeActionResponse extends BaseResponse and adds nothing. Its Parcel constructor only calls super(in), and its doc comment says it carries only the fields every reply has. Any list of activities in the reply is probably dropped during deserialization, and there is nothing for callers to read. I'm giving it a List<ActResBean> field with a getter. I also need to override writeToParcel so it calls super first and then writeTypedList, and make the Parcel constructor read the list back with createTypedArrayList(ActResBean.CREATOR) after super(in). The write and read order must match exactly, or the parcel misreads.

The sibling responses (search, shot list, comments, code, unit and dept lists, and others) need the same shape. One consistent pattern is better than a shared generic list base class, because each CREATOR needs a concrete item type. ActResBean must be Parcelable with a CREATOR. I still need to check that, and to confirm that the JSON key is "list" for the converter in use.

A null list has to survive the parcel. writeTypedList handles null, and createTypedArrayList then returns null. A test should round-trip a response through a Parcel with a non-empty list and with a null list, and assert that the base fields are preserved.